The activity goods list can get stuck during paging. If the server reports a totalPage smaller than the page just requested, load-more keeps firing. A failed request also leaves the page counter advanced, so the next attempt skips a page. Paging should stop at the end and retry the same page after a failure.

Right now the success callback turns off hasMore only when entity.data.totalPage equals pageNumber exactly. If totalPage comes back lower than the page just requested, for example 0 for an empty list or after the server-side count shrinks, the equality never holds. Load-more then keeps requesting pages past the end. Switching the check to totalPage <= pageNumber covers both the exact last page and the overshoot. Since addData appends, stopping early also avoids piling up empty or duplicate pages.

onFailure only shows a toast today. pageNumber was probably incremented before the request went out, so after a failure the next load-more asks for the following page and skips one. Stepping pageNumber back on failure, but only while it is above 1, makes a retry fetch the same page and never drops below the first page. Where the increment happens still needs a look to confirm this pairs up. A test should pin down that hasMore goes false when totalPage is less than or equal to pageNumber, and that pageNumber returns to its prior value after a failure without going below 1.